The patient screens decide almost everything by comparing a "type" value against bare numbers: 145, 146, 136, 149, 150, 151, 152, 32, 137 and 33. Nobody can tell from the code which number means in-hospital, discharged or outpatient, or "my", department, hospital-wide or focused patients. The same meanings are repeated across the profile, clinic, in-hospital and discharged-patient screens and their list fragments. I want every one of these values to have a readable, shared name, with exactly the same behaviour for every type, so the screens are easier to review and harder to get out of step.

The profile activity reads mType from the "type" intent extra, with 145 as the default. It then branches on it in many places. 145 shows the sync button. 149, 150, 152, 32 and 33 show the focus action, and 151 and 137 show cancel-focus. 32, 137 and 33 hide the receive and leave drawer items. The type also chooses the patient period string, the ptype parameter and the outpatient or inpatient case-number label. The list activities and fragments put these same numbers into tab bundles and compare against them in setPatientTotal and in their query building.

The numbers form a small grid. There are three groups: in-hospital (145 my, 146 department, 136 all), discharged (149 my, 150 department, 151 focused, 152 all) and outpatient (32 my, 137 focused, 33 all). I will give each one a named int constant in the shared model constants class. Then I will replace every literal comparison, default value and bundle value with that name. In this file that covers initView, showArchives, the header setup, sendKnow, the follow/receive params, the takeover check, onClickRelation, the ptype selection and the remove-params map.

I am keeping plain ints rather than an enum. The value travels through getIntExtra, Bundle.putInt and fragment arguments, and setPatientTotal receives it as an int. An enum would need conversion at every one of those points and would change how callers start these screens. I also considered collapsing the repeated checks into helpers such as "is outpatient" or "is in-hospital". I am not doing that, because the sets are not consistent across call sites. sendKnow's period mapping counts 136 as in-hospital, while the patientperiod param built near line 751 only counts 145 and 146. That same code treats 32 and 137 as outpatient but not 33, whereas the remove-params map does include 33. A single helper would silently change behaviour for 136 and 33. This task is a rename only, so each condition must keep its exact membership, even where it looks inconsistent. Any reconciliation belongs in a separate change.

Some edge cases need care. The defaults must stay the same values: 145 here, 32 in the clinic activity and 146 in the in-hospital management activity. The "else" branches must keep catching every unlisted type. For example, ClinicPatientActivity labels any non-32 type as hospital-wide, and the ptype fallback stays 1. The takeover check uses "!=" against 32 and has to keep that direction. The comments that explain behaviour in numeric terms stay accurate, because the underlying values do not change.

Other files have to change along with this one. ClinicPatientActivity, HosPatientMangeActivity, LeaveHosPatientActivity and FragmentLeavePatientList need the import and the same replacements. FragmentPatientList's removeInHosPatient needs them too, though its import still needs a check. Whatever code starts these activities with a literal type probably should switch to the names as well, and I still need to search for any remaining bare comparisons.

A test should fix each constant to its current numeric value, since server queries and saved intents depend on those numbers. For the profile screen, it should check visibility per type: sync for 145 only, focus for 149, 150, 152, 32 and 33, and cancel-focus for 151 and 137. It should check the chosen period strings, including 136 getting "在院" in sendKnow but "出院" in the other params builder. It should also check ptype, which is 2 for 32, 137 and 33, 0 for 136, 145 and 146, and 1 otherwise. The expected results must be identical before and after the rename.